Toast calls across the setup code pass a bare literal 1 as the duration. A reader has to know or look up that 1 means a long toast, and some call sites even carry a comment to explain it. Every toast call should say its duration by name, so its intent is clear without that lookup.

In the attestation preload failure path of SwitchCallback, the case 3 branch logs the failure. On a debug build it then shows a toast telling the user to contact the device manufacturer, with duration 1. That is the value of Toast.LENGTH_LONG, so behavior is right, but the literal hides the intent. The same pattern shows up in SetupActivity, OobeActivity, BaseDebugReceiver, BaseSetupReceiver and AccessibilityController. Some of those use explanatory comments like "1 is Toast.LENGTH_LONG", and AccessibilityController also compares key codes against a bare 4. I use the platform constant and not a local constant or a helper method, because the framework already names the value and a wrapper would add nothing.

Since the constant resolves to the same value, nothing changes at runtime. The isDebugBuild guard, the message text and the logging stay as they are. The comments that explain the literal become redundant, and it is probably worth checking whether they should go. A test adds little here; at most, a check that the failure toast is shown long on debug builds.